The endpoint that updates the srs_sent flag on SNMP alerts, a POST to srsconnector/updatesnmpalerts, currently lets read-only users change data. A read-only account should never be able to modify alert state. Only administrators should be allowed to call it, so read-only callers get a 403. A regression test should keep it that way.

In SRSConnectorController, updateSnmpAlerts is annotated @RolesAllowed({"ReadOnly"}). That lets the ReadOnly role perform a POST that changes the srs_sent field of stored SNMP alerts. It looks like the annotation was copied from the neighbouring read endpoints, such as the one returning getAllSnmpAlerts, which read-only users may call. The fix is to change that annotation to Administrator. I won't add a check inside the method, because the rest of the code already gates access through role annotations and the signed-request filter. I should probably also look at the other write endpoints in that controller for the same copy error, but that is outside this task.

For the test, SignedRequestTest already has a role check that performs signed requests as admin and readOnly and asserts isOk, isNoContent or isForbidden. The signed helper covers bodyless requests. This one is a POST that consumes JSON. So I build it with post(...) and the signingHeaders helper, set the content type to application/json, and send a minimal body such as an empty alertIds list with srsSent true. A read-only signer must get 403. Without a valid content type and body, the request could be rejected for another reason, for example 415, and the test would not be checking authorization. I'm leaving out the admin success case because it would really update alert data.